On the car list screen, deleting a car by long-pressing it behaves badly. The server's message appears, but the loading indicator for the refreshed list closes almost at once while the list is still reloading. The long-press can also pick its car from a different collection than the one the rows show, so the wrong car may be chosen for deletion. If the screen closes while a result is pending, a queued reply can still be handled afterwards. The delete flow should target the row that was pressed, show progress until the list has reloaded, and do nothing once the screen is gone.

The delete callback posts code 3 to the handler and then calls getCarList() straight away. The handler dismisses the progress dialog before its switch for every code. So when the queued code 3 runs, it probably closes the dialog that the reload has just opened, and the reload carries on with no indicator. I will move the getCarList() call into the case 3 branch, after the toast. The reload then starts only after that dismiss, and its own result closes its dialog. Posting the reload with a delay would also fix the order, but it would only be a guess about timing.

The long-press reads carListBean.data.list.get(position-1). The rows are probably built from carList, and the two can differ, for example if carList holds more than the last response. I will index carList instead. The position-1 offset for the header row stays. The driver screen has the same lookup and the same onDestroy gap, so I am fixing both in the same way.

Because code 3 now triggers a network call, a message still queued when the screen is destroyed could start a request after cancelAll(TAG). In onDestroy I will call hander.removeCallbacksAndMessages(null) as well as cancelAll. A test should check that after a delete, the progress stays up until the list response arrives. It should check that a long-press deletes the ID of the row that was pressed. It should also check that destroying the screen with a code 3 message pending starts no new request.